The model for a face in a compare result repeats, field for field, the image id, face id and position that the searched-face model already carries. The two copies can drift apart. Compare results should share that one definition and still expose the same getters and setters.

Right now CompareFaceInfo is a standalone Serializable class. It declares its own imgId, faceId and a FacePosition position, each with a hand-written getter and setter. As I understand it, SearchFace already holds exactly these three fields. So the simplest fix is to make CompareFaceInfo an empty subclass of SearchFace and keep the class name, so callers and the compare response type don't change. Replacing its uses with SearchFace directly would be more churn for the same result.

I still need to confirm that SearchFace implements Serializable and uses the same getter names, getImgId, getFaceId and getPosition. Otherwise existing callers break or the class stops being serializable. Since neither class declares a serialVersionUID, the serialized form changes, which is probably fine. The JSON parser should fill inherited fields, but I'll check that. In the same spirit, the duplicated detectFaceId helper moves out of CompareManageTest and FaceManageTest into FaceTestBase. A compare test should pin down that imgId, faceId and position still come back populated.